The color-edit screen carries leftover state and confusing names that make it hard to read and maintain. Each swatch click stores the tapped swatch's background into two fields that nothing ever reads. Local variables have misleading names: the colorId read from the local database is called a "server" id, the text from the keyword field is called "story", and the parsed color int has a cryptic name. A stray commented label sits above the swatch-filling code. Please tidy this so the names say what the values are and the dead state is gone, with no change in behavior.

In this fragment, every swatch case in the click handler (color1 through color5) does the same thing. It casts the TextView's background to a ColorDrawable and sets currentColor to 0. If the background is not null, it reads the color from it. Each case also assigns that same drawable to currentBackground, a @Nullable Drawable, and to currentColorDrawable. As far as I can tell, neither field is read anywhere in the class. currentColor is what feeds the picker. The other two fields are write-only state that makes a reader wonder what depends on them. I'll drop both fields and the ten assignments. With currentBackground gone, the android.graphics.drawable.Drawable import has no other use, so it goes too. ColorDrawable is still needed for the casts.

Before deleting, I want to make sure nothing else in the project reaches into these fields. They are private, so only this class can touch them. A search within the file is enough to confirm they are never read.

The naming is the other half. The loading loop reads colorId from the cursor into serverColorId. This is a local SQLite row, so "server" misleads the reader. rowColorId says where the value comes from. In the swatch loop, sColorInt becomes parsedColor. In the save branch, story holds keyword.getText(). It is written to the "keyword" column and passed to message.setKeyword, so keywordText fits better. The "//setText" comment adds nothing next to the fuller comment about split, so I'll remove it.

I considered going further and folding the five near-identical switch cases into one path driven by the colors array. I'm not doing that here. The cases differ slightly in what follows each picker call, and merging them would turn a safe rename into a change in behavior. The existing comments about edge cases also stay as they are. The cast assumes a ColorDrawable background, and a null background starts the picker at 0. split drops trailing empty strings, more than five entries would overrun the view arrays, and Color.parseColor throws IllegalArgumentException on a bad entry. Those are existing behaviors. This cleanup neither fixes nor relies on them.

Beyond that, nothing else has to change. The renamed locals are method-scoped. The values written to ContentValues keep the same keys: colorsStr, keyword and updateTime. The message still gets listIndex, the content, "fromUpdate", and the keyword. The loop over the cursor still keeps only the last row's values in colorWorks.

For verification, the behavior should be identical. A test worth pinning down loads a stored row with a colors string such as "#112233,#445566,". It should check that the first two swatches get those backgrounds and texts and that the keyword field shows the stored keyword. It should then save an edited keyword and confirm that the row's keyword column and the posted message carry the new text. A swatch-click test should confirm the picker still opens with the swatch's current color, or 0 when the background is null. The project build also acts as a check here. If anything still referenced the removed fields or import, compilation would fail.